The Retrofit builder setup in ApiClient copies the shared callback executor into a throwaway local and null-checks it before using it. This adds clutter without adding meaning. I want the builder to take the shared executor directly, with no change in behaviour.

Right now the builder code assigns CALLBACK_EXECUTOR to a local ExecutorService, calls Objects.requireNonNull on it with the message "executor == null", and then passes the local to Retrofit.Builder.callbackExecutor. The local only renames the constant. The comment above it already says all services share one single-thread executor, so passing CALLBACK_EXECUTOR straight to callbackExecutor says the same thing more clearly. The order of the call adapter and converter factories stays as it is.

The one behaviour that could change is the explicit null check. Retrofit's callbackExecutor probably rejects null on its own, but I still need to confirm that, and check how CALLBACK_EXECUTOR is initialised, before I rely on it. If Objects or ExecutorService are no longer used anywhere else in the file, those imports should go. A test should build the client and confirm that callbacks still run on the shared executor.